In the all-orders list, rows start to look wrong after scrolling. An order with fewer than four goods can lose its tap-through overlay (fl_click) if its row was last used by an order with four or more goods. The balance-payment button can keep the grey "当前非交易时间段" look after it is reused for an order that is in trading hours. The status label (tv_Type) can keep the colour of a closed order on a completed one. Each row should look the same whether it was just inflated or recycled, so that people see correct order states and can tap what they should.

Right now each bind in My_All_Order_Adapter changes view state in one direction only. In the deposit-order branch and in the branches that share its rule (the comment names types 4, 7, 8 and 10), `item.getList().size() >= 4` calls `helper.setGone(R.id.fl_click, false)`, and no path ever shows the overlay again. The old comment says this outright: a recycled holder keeps fl_click hidden. RecyclerView reuses holders across items of the same view type, so a small order bound after a large one keeps a hidden overlay and loses that click target.

For fl_click the fix is easy, because the rule is a simple yes or no. I add an else branch that calls `setGone(R.id.fl_click, true)` in every branch that has the `>= 4` check. Then visibility follows the current item and does not depend on what the holder showed before. I also update the comment so it describes both directions and no longer records a known defect.

The text views are harder. In the type 3 branch and the next branch (whose comment says it uses the type 3 trading-hours rule), `getAbleToDeal()==0` sets text, text colour and probably other visual state on tv_Pay_Balance_Payment. In types 9 and 10, `getStatus()==7` recolours tv_Type. I can't be sure every other branch resets all of those properties, and the background is the most likely one to be missed. I could write a full else for each property, but that means copying the layout's default text, colour and drawable into Java, and they can drift apart. Instead I want each view to go back to exactly how it was inflated before the branch logic runs again.

So I add a small static helper that takes a TextView. On first use it stores the view's text, its `getTextColors()` ColorStateList and its background in the view's keyed tag, using the view's own id as the key. That id comes from R.id, so it is a valid resource key for `setTag(int, Object)`. On later calls it puts those three values back. The helper has to run before the `if` in each branch. Then the first capture happens while the view still has its inflated state, and every later bind starts from that state. Storing the ColorStateList instead of one int keeps any pressed or disabled colours the layout defines. Putting back the same Drawable instance is fine because it is the view's own original background.

There are edge cases to think about. A holder whose first bind is already the "non-trading" case is still correct, because the capture happens before the branch changes anything. The tag is per view instance, so different holders don't share state. Two view types that inflate different layouts keep separate captures. The helper only covers text, text colour and background. If a branch also changes enabled state or padding, that would need its own reset, and I should check the else branches for that. No other files need to change.

A test should bind the same holder twice with different items and check the result each time. For fl_click: first an order with four or more goods, then one with fewer. The overlay must be visible after the second bind, and the reverse order must hide it. For the payment button: `ableToDeal` 0, then a tradable order. Text, colour and background must match what the non-zero branch produces on a freshly inflated view. For types 9 and 10: status 7, then another status. tv_Type's colour must match the completed-order look.